The emulator-driven tests cannot exercise Refresh or Results, because they have no way to wait for an alert, read its message and dismiss it. Refresh outcomes need asserting by their alert text: an updated schedule, no update, no connection and event finished.

The test runner already has helpers that press keys, open menu items, wait on a condition and read private fields through `field`. What it lacks is anything for alerts. Refresh reports every outcome through an alert, so a test has to wait until the current displayable is an `Alert`, take its string and get it off the screen before the next step. I plan to poll with `waitFor` on `current() instanceof Alert`, using a 10-second limit. Then I dismiss the alert by sending `Alert.DISMISS_COMMAND` through `display().commandAction`, sleep briefly so the previous screen is restored, and return `getString()`. I dismiss through the command rather than with a key press because the dismiss command is the same on every alert, whatever the screen layout.

This only works if the alert really ends up current. `MyMidlet.showAlert` sets the alert directly, so a screen change queued just before it can cover it. That call needs to go through `callSerially`. A refresh test should then check each outcome's message, and check that the newer schedule shows up in the match list.